The trainer services profile menu entries should carry an icon, a name and a short description instead of the current drawable, text, image URL and trainer flag. The screen and its preview need to build and show entries in that shape so the menu looks consistent and still compiles.

Right now TrainerServicesProfileScreen renders each TrainerProfileListViewModel.MenuItem through TrainerServicesProfileMenuItem, passing the click handler as a trailing lambda. The preview builds a STATISTIC item using drawable, text, imageUrl and isTrainer. Since MenuItem is being reshaped to icon, name and description, the preview has to switch to those names, with the statistic string as the name and an empty description. The imageUrl and isTrainer values simply go away with the old fields.

The menu item composable probably gains parameters, such as a modifier or the description. So I pass the handler as the named argument onClick rather than a trailing lambda, which keeps the call correct however the parameter order ends up. Other places that build MenuItem, probably the view model, also need a look, because the old field names no longer exist. A test, or just the preview, should check that a menu item shows its icon, name and description, and that tapping it calls onItemClick with that same item.